The injection factories still depend on the unreadable yq0.e_2 and yq0.j_2 types rather than Dagger's own factory and provider interfaces. This makes them hard to read and ties them to an unclear runtime. They should use the standard Dagger internal contracts consistently across the codebase.

ObservableStoreFactory implements e_2<IntSetFactory> and holds a j_2<Navigator2>, which it receives through the private constructor and the static create method. Judging from the sibling factories, e_2 plays the role of Dagger's Factory and j_2 the role of Provider. In CoordinatorFactory, i_2.d wraps a module's provides result the way Preconditions.checkNotNullFromProvides does. I switch to dagger.internal.Factory and dagger.internal.Provider instead of keeping yet another alias, so every generated factory agrees on one set of contracts.

This file only touches imports and signatures. The get behaviour of producing a new IntSetFactory each time from the navigator stays as it is. Callers that pass a j_2 into create have to switch to the Dagger Provider type, and other factories get the same swap. A compile of the component graph, plus a test that create(...).get() still returns a distinct instance per call, should confirm nothing regressed.